The UI tests fire buttons with performClick(). That calls the click listener directly, so a test still passes when the button has no size, sits off screen, or was never laid out. A real user could not press it. I want the tests to press buttons the way a finger does, so they catch a control that cannot really be touched.

The bind-scale precautions test is the awkward case. The scale search animation on the next page never ends. The test still has to reach the "i see" button and the button that leads to the Bluetooth weighing page.

Right now the precautions test pauses ShadowChoreographer before it even builds BindScalePrecautionsActivity. It then calls performClick() on the "i see" button and later on `next`. Because performClick() skips hit-testing, the test never cared whether those views had bounds. I want to switch to the stubserver tap helper, Finger.tap. It probably sends touch events at the view's position on screen, so it only works on a view that has been measured and laid out. With the choreographer paused from the start, no frame is ever drawn, and the precautions page probably has no layout at all. A tap would then land on nothing.

So I pause later. I let setup() lay out the precautions page, tap "i see", and only then pause, before next(precautions) brings up BoundWeightScaleActivity. That page starts the search animation, which never ends. Unpausing and idling the looper would work elsewhere; the BluetoothUpScaleActivityTest case can do that once its animation stops with the reading. Here it would probably spin forever.

Instead, before tapping `next`, I measure the bind page's decor view myself. I use EXACTLY specs for the screen width and height from the resources' DisplayMetrics, then call layout from 0,0 to the same size. That gives the button real bounds without running the frame the paused animation holds back. The catch is that this forced layout must cover the whole decor view, or the button's coordinates will not match where the tap is dispatched.

The dialog's ok button and the other steps of this test I leave as they are. The same switch to Finger.tap runs through the other activity tests that click rows and buttons. The assertions stay the same: the bound page is BoundWeightScaleActivity, and tapping `next` starts BluetoothUpScaleActivity. Now they also prove the button can really be touched.